Lyrics lookups fail for track titles that contain "ft" or "feat" inside an ordinary word. For example, "Night Shift Cipher" is mangled by the video-title noise stripping before the search. Only real tags such as "ft. X" or "(Official Video)" should be removed, so these tracks find their synced lyrics.

Before encoding the title, the fetcher runs `noisePattern` over `trackTitle` and replaces every match with an empty string. The alternatives `ft\.?[^)\]]*` and `feat\.?[^)\]]*` have no word anchoring. The optional bracket and leading whitespace/dash prefix are all optional, so "ft" can match anywhere. Inside "Shift" it matches at "ft" and then swallows everything up to the next bracket or the end. "Night Shift Cipher" becomes "Night Shi", and the lookup misses. The other alternatives, such as "audio", have the same exposure inside longer words.

I'd rather fix this with word boundaries than require brackets or a leading space. Bare "feat. X" after a title has to keep working, and brackets are optional today. So I'll put `\b` before the alternation, which makes every keyword start at a word start. I'll also put `\b` right after `feat` and `ft`, so "feature" or "fta" don't count as tags. The trailing `\.?` still allows "ft." and "feat.". "Shift" survives because "ft" doesn't start a word there. The comment should note that only whole words match. The view-model test should play "Night Shift Cipher" and confirm its first synced line arrives. The earlier track in the same test still covers the normal case.